The message classes' newBuilder(prototype) factories each cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to their builder type. The cast is now redundant noise that earns warnings. It should go across all messages, with no change in behaviour.

Today, newBuilder(prototype) in UpdateStatusRequest and its nested ItemPrecondition casts DEFAULT_INSTANCE.createBuilder(prototype) to UpdateStatusRequestBuilder or ItemPreconditionBuilder. The same pattern repeats in LocalizedMessage, Price, Trade, Photo, UserError and many other messages. The cast would only be needed if createBuilder(prototype) returned a wider type. It is probably now typed through the message's builder type parameter, so the cast is unnecessary and gets flagged. I remove it everywhere the pattern appears, not just here.

I leave the no-argument newBuilder() alone. Its cast on createBuilder() is probably still needed if that overload keeps a wider return type, and I still need to check that. The main risk is a message whose superclass type arguments name the wrong builder. Without the cast, that becomes a compile error, which is better than a runtime ClassCastException. Nested types like ItemPrecondition must have their own builder as the type argument. A test should check that newBuilder(prototype) returns a builder that already holds the prototype's field values, and that changing it leaves the prototype untouched.